The parameter and local variable names in InterstitialAdLoader make the code hard to read and review. Names like paramMainFragment, paramOnDismissed, localMainFragment, localContext, paramAnonymousObject and paramAdError say only where a value came from, not what it holds. I want every parameter and local in this class to have a short descriptive name, with no change to behaviour. The same cleanup is under way in other classes, and this one should match them so the codebase reads consistently.

Today InterstitialAdLoader's constructor takes paramMainFragment and paramOnDismissed and assigns them to the fields fragment and onDismissed. onAdDismissedFullScreenContent first invokes onDismissed. It then copies fragment into localMainFragment, reads interstitialAdId and requireContext() from it into adId and localContext, and passes them with a new OnAdLoaded lambda to AdLoader.loadInterstitialAd. OnAdLoaded.invoke casts paramAnonymousObject to InterstitialAd and stores the result on fragment.interstitialAd. onAdFailedToShowFullScreenContent takes paramAdError and does nothing with it. The logic is fine; only the names are noisy.

I'll rename the constructor parameters to fragment and onDismissed. Those names shadow the fields, so the assignments need this. qualifiers, or they would assign the parameters to themselves. That is the one rename where a slip silently changes behaviour. The locals become mainFragment and context, the lambda argument becomes loaded, and the unused error parameter becomes adError.

Inside OnAdLoaded, fragment still resolves to the outer field, not to a local, because the local is mainFragment. I could drop the mainFragment local and use fragment directly, but I'm keeping it so the work stays a pure rename. The same cleanup is happening in MainFragmentRunnable, AddRemoveWatchlistCoroutine and other classes, with the same this. pattern in their constructors. A test should pin down that dismissing the ad still invokes onDismissed and requests a new interstitial with the fragment's interstitialAdId. It should also check that the loaded ad ends up in fragment.interstitialAd, and that constructor fields are non-null after construction.